The app detail activity test only checks that the comment list lays out and shows rows. It never checks what happens when a user interacts with a comment. Tapping the reply icon on a comment row should open that comment's own page. Nothing guards that path today, so if it breaks, no test notices. Extend the test to cover it.

Right now the test finds the RecyclerView inside the comments fragment. It waits with the clock until the list has a height and at least one child, and then stops. To cover the reply path, I first make sure the comment tab is the current page of the ViewPager. I walk the FragmentPagerAdapter's items and select the one that is a CommentFragment. Without that, the row might not be on screen or able to take a click. The list's adapter is probably a BaseQuickAdapter. Its data can arrive after the first layout, so I also wait until getData() is non-empty. A child count above zero alone may only mean header views are laid out.

Headers shift positions, so I target the first data row at adapter.getHeaderLayoutCount() rather than position 0. I resolve it with the existing row helper and click comment_item_reply_img directly. Then I use follow to assert that the detail activity launches CommentDetailActivity. That pins down the wanted behaviour: the reply icon on a comment row leads to the comment's page, not somewhere else and not nowhere. Adding the row import and the BaseQuickAdapter import is all the supporting change needed. The cast on getAdapter assumes the pager uses a FragmentPagerAdapter, which is probably worth confirming.